The video screen casts the first entry of the news item's video embed list to a String when it opens. If the parsed metadata holds anything else there, the screen crashes instead of showing the video. The embed entries should be typed as strings in the news model, so the screen reads them without a runtime cast.

When the NEWSMODEL extra is present, the activity takes `newsBean.metadata.mvp_video_embed[0]` and force-casts it with `as String`. It then strips backslashes and pulls the src attribute out with a regex. The cast exists because the list's element type is not String, so any other value in that slot ends in a ClassCastException. The real fix belongs in the model: I will declare `mvp_video_embed` as a list of strings in the metadata class, probably in a file that changes alongside this one. The parser then deals with the type, and this screen can take the element as is.

With the element already typed, the cast here goes away and the comment no longer mentions non-String entries. An empty list still throws on index 0, and this change does not touch that. While I am in this block I will also inline the single-use `mWebChromeClient` local into the `webChromeClient` assignment, which does not change behaviour. Other readers of `mvp_video_embed` probably need a check for leftover casts. A test should deserialize metadata whose first embed is an iframe string and check that the extracted src is the one loaded.